The second alarm settings screen has nowhere to hold whether calls are paused, even though the server's call settings carry that (an ignore type), so the screen cannot show or bind the paused state. It also still routes its time-picker and alert requests through the old navigator, while the other alarm screens now go through the shared dispatcher in the network package. The screen should keep a paused-calls state that defaults to off and is filled on load. It should send its dialog and alert requests the same way as its sibling screens.

Today `AlarmSettingsViewModel2` holds `alarmEnabled`, `isLoaded`, `customTime` and the seven day slots in `times`, but nothing for pausing calls. `reloadAlarmSettings` sets `isBusy` and invokes a `CallConfigLoadTask` object. The time picker is opened with `AppNavigator.send(this, "ShowTimeDialog", time)` and an inline lambda that writes the selected `LocalTime` into `customTime` for a negative id, or into `times.value!![id]` otherwise. Validation errors go out as "ShowAlert" through the same navigator. The loader, `loadCallConfig`, now writes `viewModel.ignoreEnabled` from `ignoreType.toInt() != 0`, so the view model needs that field, starting at false, or the loader will not compile.

I'll switch the import to `app.network.Analytics` and use `Analytics.dispatch` for both "ShowTimeDialog" and "ShowAlert", as `AlarmUpdateLauncher` and `AlarmSettingsViewModel` already do. The reload goes through `runCallConfigLoadTask`. I still need to check that it exists and wraps `loadCallConfig`.

For the time dialog I'll pass a small named updater, `AlarmTimeUpdater(id, this)`, and not keep the lambda. The dialog's state in `TimeDialogViewModel` stores `ok` as `((LocalTime?) -> Unit)?`, and null there means the dialog was cancelled. The old lambda took a non-null `LocalTime`, so it fits that shape badly, and a named class makes the cancel case explicit. The updater must leave the stored time unchanged on null. It must keep the old routing: a negative id goes to `customTime`, any other id indexes `times`, which should be within 0..6.

Tests should pin down that a negative id updates only `customTime` and an id in 0..6 updates only that slot. A null result should change nothing. `ignoreEnabled` should start false and become true when the loaded ignore type is nonzero. The "ShowAlert" request should still carry the joined error text.